FeedVideoViewHolder requires a callbacks object of type BaseViewHolder2 and does not accept a missing one. Screens that build feed video posts should be able to pass a PostActionListener, or nothing at all, as the post action callbacks. The video holder then fits the same callback contract as other post holders.

Right now the constructor of FeedVideoViewHolder takes callbacks typed as BaseViewHolder2, non-null, and forwards it straight into the PostViewHolder super constructor together with onItemAction, adapter, host and showNSFW. That ties the video holder to one concrete callback type. Any screen whose listener is a PostActionListener, or which has no listener, cannot create a video post. I want the parameter to become a nullable PostActionListener. The rest of the signature, the item_feed_video layout and the PlayableViewHolder role all stay as they are.

This only compiles if PostViewHolder's constructor accepts a nullable PostActionListener in that position, so I still need to check it and change it if it doesn't. Any use of callbacks inside this class needs a null-safe call. I also have to update every caller that constructs FeedVideoViewHolder. A test should build the holder with null callbacks and check that binding a post and tapping its actions do not crash.